In the badge drawing of the bottom indicator's canvas code, the badge-dot branch for badgeNumber -1 uses three local floats named f1, f2 and f3. The names do not say what each one is for, so the dot's geometry is hard to follow or adjust. Rename them so each states its role. Rendering must stay exactly the same.

When badgeNumber is -1, the code converts three dp values to pixels with TypedValue.applyDimension: 6, 2 and 2. It then draws a circle at x plus the first value and y minus the second. The radius is circleRadius minus the third. The comment above explains all three, but the names f1, f2 and f3 do not. Two of them hold the same 2 dp value, so a reader has to work out which one moves the dot and which one shrinks it. I'll name them dotOffsetX, dotOffsetY and dotRadiusInset, which match what the comment describes.

This is a rename only. The dp amounts, the arithmetic and the drawCircle call stay as they are, so the output should be pixel-identical. I could fold the two 2 dp values into one variable, but they mean different things and might be tuned separately later, so I keep them apart. The other badge branches are untouched. A rendering check or screenshot comparison of the -1 dot, before and after, should show no difference.